When I move through a song list with the keys and land on a plain text entry, that entry does not show as highlighted the way image buttons do. Keyboard and remote users cannot see which entry they are on. A text entry should light up as the current choice, and the one left behind should not.

SongSelectScreen marks the focused entry by calling setChecked(true) on it. It does this in three places: when moving the selection, after a confirmed button's listener runs, and in the loop that checks only the entry at selectedIndex. For image buttons this is enough. Text entries are TextButtonExt, and judging by its mark method, probably setChecked alone does not give them the look of the current choice. I will route all three places through one small markButton helper. It calls mark on a TextButtonExt and falls back to setChecked for anything else. Unchecking the other entries still uses setChecked(false).

The test opens the hub, enters the list and presses DOWN twice. It then asserts that the second button is a TextButtonExt and is checked, and that the first is not. The same check covers both the helper and the state of the entry left behind.